`getPackageName` returns null when a game has its own package name but nothing is cached yet. Callers that check whether the game is installed or launch it then get nothing back, even though the correct name is known. It should fall back to the game's own package name. Separately, the redownload attempt count survives a successful download. A later failure on the same task then starts with attempts already used, when it should start fresh.

Right now `getPackageName` reads the cached name from `GameUtils.getPackageNameCache` first. The game's own package name only decides whether the URL fallback runs. So when the game carries a name and nothing is cached, the fallback is skipped and the method returns the empty cache value, which the test sees as null. The least disruptive fix is to keep the existing order, cache first and then the URL fallback, and return `gameInfo.getPackageName()` when the result is still empty. Checking with `TextUtils.isEmpty` covers both null and empty strings. The cached name read from the downloaded file still wins, which the test already expects. I update the Javadoc to describe that order. In the test, the null assertion becomes an assertion of "com.own", while the "com.a.b" URL case and the cache-override case stay as they are.

For redownload, the attempt count lives in MMKV under the task id plus "redownload", so it persists across restarts, and nothing resets it. I reset it to 0 in the completion path, next to where the package name gets cached. That is where a download is known to be good. The `redownload` Javadoc should note the reset, and a test could check that the key reads 0 after a completed download.